The export/delete personal data manager exposes its status refresh as `refreshExportStatus3`. The stray numeric suffix makes the API look like a leftover variant and reads badly in the docs that point to it. Callers should be able to call it simply as `refreshExportStatus`.

`ExportDeletePersonalDataDataManager` declares `refreshExportStatus3(): Completable` with `@CheckResult`. The interface KDoc and the KDoc on the export request method both reference it by that name. The "3" says nothing about behaviour. The method refreshes the cached export status, and results come through `getExportStatusUpdates`. I want the plain name `refreshExportStatus`. I am renaming rather than adding an alias with the new name and deprecating the old one, because the old name has no value worth keeping.

The rename means updating the declaration and both doc references: the class comment about the stream being up to date after completion, and the `[refreshExportStatus3]` link in the request method's note. Implementations and callers, and probably test mocks, still need a look, since the project will not compile until they override and call the new name. The behaviour stays the same. A test should simply confirm that calling `refreshExportStatus` still pushes the refreshed state through `getExportStatusUpdates`.